The autoplay view model no longer builds against the current codebase. It imports AndroidSchedulers from both RxJava 1 and RxJava 2, which makes the name ambiguous. It subscribes with an observer type whose name is unclear. It reaches the service locator and composite disposable through accessors that do not match what the rest of the app now uses. I want it to compile again and keep its existing behaviour: load the next autoplay episode and the "Try This" editorials, and post null when the next-episode load fails. Its documentation should name the real logging call.

Right now the view model pulls its dependencies from ServiceLocator.getInstance() and reads loginRepository from it. That feeds both NextEpisodeRepository and TryThisDratanexInteractor. loadTryThis calls createEntitlementChecker().getEditorialGroups(videoId) on a fresh locator lookup. loadAutoPlayNextEpisode hands its subscription to disposables.b and subscribes with an object extending e_2. OtpVerificationActivity already uses ServiceLocator.getContainer() and is moving to the analyticsClient property. That leaves this class as the odd one out. Its locator calls, the b call and the e_2 type are names I can't map to anything readable, so I want them gone.

The compile problem has two layers. The first is the import clash. The file imports io.reactivex.android.schedulers.AndroidSchedulers and rx.android.schedulers.AndroidSchedulers, and Kotlin cannot resolve the bare name when both are present. The two load methods really do live in different RxJava worlds. loadTryThis subscribes with rx's SingleSubscriber, so it needs the RxJava 1 main-thread scheduler. loadAutoPlayNextEpisode goes through a CompositeDisposable, and io.reactivex.Single is imported, so that path is probably RxJava 2 and needs the RxJava 2 scheduler. I'll keep the rx import unqualified for loadTryThis and spell out the io.reactivex scheduler in full at its one call site. An import alias would also work. A single fully qualified reference is easier to spot, though, and needs no new local name. Moving loadTryThis onto RxJava 2 is a larger change than I need here, since its callback type and the repository's return type would both have to change.

The second layer is naming. The observer becomes DisposableSingleObserver, which fits a Single whose result arrives in onSuccess and whose failures go to handleAutoPlayError. The disposable call becomes CompositeDisposable.add, so the subscription is still tracked and onCleared can dispose it as the comment describes. The locator becomes getContainer() to match the activity. The account service comes from analyticsClient, the same property the activity now passes into OtpViewModel.Factory. The try-this lookup becomes createCatchupRepository().getSimilarDratanex(videoId). I still need to confirm that it returns an RxJava 1 Single of List<EditorialGroup>, because the SingleSubscriber is typed that way. Separately, TryThisDratanexInteractor is being made to implement a TryThisRepository interface instead of Ad. The tryThisRepository field should probably be declared with that type so the assignment in init still type-checks. The KDoc on handleAutoPlayError should say Timber.d, which Timber is already imported for.

Edge cases stay as they are. Every next-episode failure still posts null. Only throwables whose message is missing or lacks "404" get logged. Because loadTryThis calls the locator directly rather than reusing the repository field, it keeps doing its own lookup on each call.

A test should pin down four things. A successful getAutoPlayNextEpisode posts the model to autoPlayNextEpisodeLiveData. A failure posts null. A "404" failure posts null without logging. Clearing the view model disposes the pending subscription. For loadTryThis, a test should check that the results are delivered on the main thread through the RxJava 1 scheduler, which guards against the two schedulers getting swapped.